The view lookups in TADAQaCaseView's setup, and in the other activities, still cast each findViewById result to WebView or Button. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. Drop them while keeping every activity's behaviour unchanged.

TADAQaCaseView looks up its web view and its previous and next buttons by ID, and casts each result to WebView or Button before assigning it to a field. Since findViewById became generic, it infers the return type from the assignment target. The casts only add noise and trigger redundant-cast warnings. Removing them changes no behaviour: the same IDs are looked up, the same listeners are attached and JavaScript is still enabled.

I am not adding helper methods or switching to view binding. That would be a larger change, and plain inference is enough. The same cleanup applies across QaCaseView, the figure views, TwoStepAlgView, ModeView and others. Where a type such as TouchImageView, WebView or Button is no longer referenced, its import should go too. Whether this file still needs its imports depends on how the fields are declared, so I need to check that. No test is needed beyond a successful compile, though opening each screen once would confirm nothing shifted.